The "my alerts" screen, reached from the history icon of the alert screen, does not properly show what each alert is about. A new index alert should appear on the "all" tab next to existing pair alerts. Each row should show the alert's name, its current value and the value it was set at. Then users can compare alerts at a glance and decide which to delete.

Today the instrumented test `indexAlertIsAddedListedInMyAlertsAndDeleted` only checks that the index alert row shows its condition text, "higher than 80", before deleting it. It finds that row with `alertRowWithout(mine.getView(), "BTC/USDT")`, so the list probably already holds a BTC/USDT pair alert. Nothing checks that the pair row is still listed, or that either row shows its current and set values. Adapter and layout changes in other files presumably bind these values. The test is where I pin the result down.

The index row should name the "Fear & greed index". It should show 72.00, the reading when the alert was set, which is also the reading now. It should carry the `tv_current_index` label. The RecyclerView holding the rows should have exactly two children, and the second one should be the pair row, showing "BTC/USDT" and "$97,250.50". I check the text with `shownTexts` and `containsAll`, not exact matches, so the rest of the row's wording can change. Reading the second row by child index assumes the index alert sorts first. That order needs a look, or the assertion is brittle. The existing delete path and the backend alarm count of 1 stay as they are.